The deactivate action in the auto-join window's toolbar is now a custom button (an action view), not a plain menu item. The test still fires it as a menu item, so it no longer checks what a user clicking the button sees. Update the test to tap the button itself.

The test puts the window into the queue and checks the position text and the service badge. It then triggers deactivate with window.toolbar.menu.performIdentifierAction(R.id.deactivate, 0), expects a confirmation dialog, presses the positive button, and waits for stateLiveData to return to Filter. The deactivate item in the toolbar now renders through an action view. The real user path is therefore a click on that view, which probably has its own click listener. Dispatching through the menu identifier may skip that listener entirely, or run a different path from the one users hit.

So I look up the item with findItem(R.id.deactivate), take its actionView, and call performClick on it. The !! is deliberate: if the item ever loses its action view, the test should fail loudly. The rest of the test stays as it is. I idle the main looper, take the dialog from latest(), confirm, and await the Filter state. The test now checks that clicking the real button still asks for confirmation before leaving the queue.